On the recommend home page, the section titles and movie names get their text colour from a lookup built on an empty string, so the intended colour is probably never applied. The poster grid is also sized from a screen width saved in local storage rather than the app's current value, so cards can come out wrongly sized. Titles and names should show the theme's colours, and cards should size from the real screen width.

Right now `Recommend2Fragment` colours each section's `grouptitle` and each movie card's `moviename` with `getColor(NPStringFog.decode(""))`. The helper is given an empty string, which cannot name a colour, so the call probably fails or falls back to some default instead of the designed colour. I'll use real colour resources via `ContextCompat.getColor`. The section title uses `requireContext()`, since that code runs while the fragment builds its views. The adapter's `moviename` binding uses `holder.itemView.context`, which is always valid there. The sibling list fragments and the home and explore tab strips have the same empty lookup, so I'll fix them in the same pass. That means adding `section_title_text` and `movie_name_text` to the colour resources, and `movie_name_text` is shared across all three list screens.

In `onCreateView`, the width comes from `MMKVUtil.getInt(Constants.KEY_SCREENWIDTH)`. That is a stored number, probably missing before it is first written and possibly out of date. I'll read `BaseApp.screenWidth` instead, and do the same in the adapters and activities that size posters the same way. It is still nullable, so the `?.let` guard stays. I still need to check that it is set before any fragment inflates. If it is null, `itemWidth` and `itemHeight` are never set.

A test should check two things. First, with a known `BaseApp.screenWidth`, `itemWidth` equals the width minus 48dp, divided by three, and `itemHeight` equals `itemWidth * 144 / 103`. Second, the title and movie-name text colours match the resource values.